The Kotlin compiler warns about casts that add nothing in the product detail screen and in several sibling screens. The types are already known, so the casts only add noise to the build output and to the code. Remove these useless-cast warnings without changing behaviour.

In the product detail activity, the image fallback casts imgUrls[0] to List<*> before indexing, even though the element type already lets us index into it. In the update handler, `any` is cast to Bundle before calling getString, although `any` has already been used as a Bundle for supplierId just above, so it is probably smart-cast. Both casts trigger "no cast needed" warnings. The fix is to drop each redundant cast and keep the expressions the same otherwise. I keep the trailing `as String` on the image path, even though that element is already typed as String. The sibling screens use the same pattern and get the same cleanup: PerOrdProDetailActivity, HotProductRefreshTask, DataSaleReportActivity, InventoryPopupWindow and DcOrderAmountActivity.

The null and size guards stay as they are, and so does the try/catch that turns a missing supplyOrderType into "". Behaviour should not change. The compiler is the real check: the build should be free of these warnings. A quick manual run should confirm that the detail image shows and that supplyOrderType still falls back to "" when absent.